The filter catalog class no longer builds after the shared model and utility code was reorganised. It still imports the observable helper from its old package, reads the light filter list through an accessor that is gone, and switches on light-group and preset-category constants that were renamed. I want it to compile against the current model while every selection branch returns exactly what it returns today, so the editor's filter and light-effect lists do not change.

Right now the class imports ObservableUtils from common.util and fills lightEffects from LightFilterCatalog.filters. selectLightEffects switches on sortOrder. Its LATEST branch builds a fixed, hand-picked order and skips any type missing from the catalog, so the list may have fewer than seven items. selectItems switches on mode. Its LATEST branch keeps items flagged isNew. Its MOST_POPULAR branch keeps premium items with a seed above zero and sorts them highest first with DescendingCountComparator.

The cause is a rename around this file. The helper now lives in app.util. The light catalog is reached through getFilters(), and AdjustmentEditor already calls LightFilterCatalog.getFilters() the same way. In LightGroup, the constant this branch needs is now ALL. In PresetCategory, the two constants are now FAVOURITES and RECENT. I could add aliases so the old names keep resolving, but the other files already move to the new names, so this file should too. I only change the import, the labels and the lookup. The body of each branch stays as it is, so what each branch selects does not change.

The sortOrder default, POPULAR, keeps its name. I still need to check the other branches of both when blocks, and the rest of the file, for constants or accessors that were renamed too. A test should cover three cases. ALL should return the hand-picked order, and a shorter list when a type is missing. FAVOURITES should return only the isNew items. RECENT should return only premium items with a positive seed, in descending order.